The PinDuoDuo tab page builds its pages as a list of plain support fragments. The shared titled pager adapter is moving to the project's base fragment type, as on the JingDong and DouQuan screens. PinDuoDuo should keep compiling and showing one "guess you like" page per title.

In `setupViewPager`, `PinDuoDuoActivity` creates one `GuessYouLikeFragment` per entry in `titles`, gives each a `Bundle`, and collects them in a `List<Fragment>`. That list probably goes to `TitledFragmentPagerAdapter`. The adapter is likely being retyped to take a list of `BaseFragment`. Java generics are invariant, so a `List<Fragment>` would no longer fit even though every element is a `GuessYouLikeFragment`. I could cast the list, or loosen the adapter with a wildcard. I'd rather declare the list as `List<BaseFragment>`, which matches what `JingDongHomeActivity` and `DouQuanActivity` do for their lists, and drop the now-unused support `Fragment` import.

I still need to confirm that `GuessYouLikeFragment` extends `BaseFragment` and that the adapter really takes a `List<BaseFragment>`. Screens built on `MainPagerAdapter`, such as `CircleFragment` and `Limit_Time_Activity`, keep `List<Fragment>` and stay as they are. A check should show that the page compiles and that each tab shows a `GuessYouLikeFragment` carrying its own bundle arguments.